The avatar picker callback names its constructor and method parameters with a p_ prefix (p_holder, p_path), unlike ordinary Java style. I want them renamed to plain names across these listener and callback classes so the code reads consistently, with behaviour unchanged.

AvatarPictureCallback takes an AvatarSourceListener as p_holder and stores it in the final field holder. Its onFileChosen(String p_path) always clears holder.holder.activity.recycleFlag. Only for a non-null path does it call uploadAvatar. The p_ prefix exists only to avoid clashing with the field name, and it makes the code noisier. The sibling classes, such as AvatarSourceListener and the age, salary and gender listeners and callbacks, use the same convention, so I am renaming them all together.

The clash with the field is the one thing to watch. Once the constructor parameter is called holder, the assignment has to be this.holder = holder, or the parameter would just assign to itself and the final field would never be assigned, so the class would not compile. Inside onFileChosen, the new name path does not shadow any field. The null check and the unconditional recycleFlag reset must stay exactly as they are.

Parameter names are not part of the Java call signature, so callers such as new AvatarPictureCallback(this) do not change. A test should confirm that recycleFlag is cleared for both a null path and a real path, and that uploadAvatar runs only for a non-null path.